The language settings screen carries small leftovers: a cast on the back button lookup that does nothing, an import nothing uses, and a second lookup of the ad container inside the ad-loading code. Clean these up so the screen reads clearly without changing what it does.

The back button only needs a click listener. That listener is defined on View, so casting the result of findViewById(R.id.ivback) to ImageView adds nothing. Once the cast goes, the ImageView import has no users and can go too. The FrameLayout import stays because the ad code still uses it. Inside the rectangle-ad branch, the code looks up R.id.AdContainer again into a new local right before calling removeAllViews and addView. That repeats a lookup instead of reusing the adContainer already available there.

I drop the inner declaration rather than renaming it. I still need to check that the adContainer in scope at that point is non-null and points at the same R.id.AdContainer view. Otherwise the ad would be added to a different parent. The comment about clearing the container to keep a single ad view still holds. A quick check should confirm that the back button still finishes the activity and that exactly one MEDIUM_RECTANGLE ad ends up in the container.